The class details screen draws its header as a generic class card. It should use the shared layout's background-image header instead, so the class image, caption, name, duration and instructor appear consistently with the other screens. The current inputs, status content, style and click handling must stay as they are.

In ClassDetailsKt today, the header is drawn by calling ClassCardKt.ClassCard with caption, name, the resolved modifier, duration, instructor, imageUrl, placeholder, statusContent, cardStyle and onCardClick, plus the composer and the packed changed/default masks. The modifier's change bits are shifted left by 3 so they move from 0x70 into 0x380, the modifier's slot in the callee. I plan to swap the callee for ComposeLayoutKt.BackgroundImageHeader and keep every argument and mask the same, including the shift, the 0x40000000 flag, 6 and 8544.

That only works if BackgroundImageHeader has the same parameter order and the same default layout as ClassCard. If either differs, the masks would mark the wrong slots as defaulted or changed, so I still need to check its signature. The recompose scope below the call, which captures the modifier, status and click lambdas, stays unchanged. A test should confirm that the header shows the class image and text, and that tapping it still fires the click action.